The upgrade download dialog code is hard to read because of its names. The listener's method that opens the progress UI is called `show2`, which says nothing about why it carries a number. Inside `DownloadDialog`, local variables named `localStrMap` and `dateSdl` hold a `SharedPreferences`, a `Context` alias and a date formatter, so the names mislead. Clear names are wanted with no change in behaviour.

Right now `DownloadDialog.show2()` copies `context` into a local named `localStrMap` only to pass it to `Toast.makeText` when external storage is not mounted. In the result branch of the finish handling, the same misleading name holds the `SharedPreferences` for "cbt_upgrade_setting", and `dateSdl` holds the "yyyy-MM-dd" formatter whose output is stored under "updatedate". Because of the names, a reader could think these are maps of strings. I'll rename the locals to `prefs` and `dateFormat`. I'll drop the context alias and use the `context` field directly, since the alias does nothing.

Renaming `show2` to `show` changes the `UpgradeListener` interface. So the interface declaration, this implementation with its `@Override`, and the `onPreExecute` call in `ApkDownloadTask` all have to change together. I still need to check for any other implementers or callers of `show2`, because leaving one behind would break the build. I'm keeping the interface rather than inlining anything, because the async task depends only on the listener. Nothing about behaviour changes, so a test only needs to confirm that the build compiles and that `onPreExecute` still triggers the listener's show.